Two test helpers, the app-start flow and the card purchase test, each repeat the same steps to answer the reader's PIN dialog: wait for it, type the PIN, press OK. The duplication means any change to how the PIN is entered must be made twice. I want one shared way for tests to key in a PIN like a cardholder would.

Right now AppStart, when a pin is given, waits via Host.waitFor for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then casts shadowOf(dialog).getView() to EditText, sets the text and clicks BUTTON_POSITIVE. CardPurchaseTest does the same inline with "6543". Host already holds the shared waiting helpers, waitFor among them, so a static method there fits. It should wait for the dialog, key the PIN in, tap OK and return the dialog. AppStart still prints the dialog title after keying in, so it needs the returned AlertDialog. CardPurchaseTest can ignore the return value.

Host gains imports for AlertDialog, EditText and ShadowAlertDialog. The callers can then drop the ones they no longer use: EditText in AppStart, and AlertDialog and ShadowAlertDialog in CardPurchaseTest. Anything else that still uses those stays as it is. Behaviour stays exactly the same, including the ten-second waitFor limit. So the check is simply that the existing purchase test still passes, reaching the next started activity after the PIN is entered.